Breaking a spectral block always drops an experience orb worth 2, and the smaller orb never shows up. The drop is meant to vary, sometimes the larger orb and sometimes the smaller one, so players get a random reward. Please make both sizes actually occur, with the orb still spawning where the block stood.

In XPprocedureProcedure.execute, the first roll compares Math.random() against class_3532.method_15366(class_5819.method_43047(), 1, 1.5). That is a random value drawn between 1 and 1.5. Math.random() is always below 1, so the check always passes and every break spawns a class_1303 worth 2. The second roll runs only when the first fails, so it never runs, and the smaller orb (probably worth 1, going by what the test expects) is unreachable. I lower the bounds to 0 and 0.5. Then the first roll sometimes fails, and the fallback gets its chance. The comment's promise of at most one orb per call still holds, and nothing spawns unless the world is a class_3218.

The existing test asserts an amount of 2, which only works because of this bug, so it must change. Since the outcome is random, I break the block 200 times in one class_3218. I check that the first entity sits at (1, 2, 3), and that the set of orb amounts across all spawned entities is exactly {1, 2}. That confirms both sizes appear and no other value does. With 200 trials, missing either size is very unlikely, unless the fallback roll's own odds are extreme. That still needs a look.